The status module's binding base classes, FabPagerBinding among them, each extend ViewDataBinding directly. Several of them repeat the same view-mapping helper, and they share no base for common binding behaviour. These classes should have one shared base so the mapper can handle them the same way.

Right now FabPagerBinding extends ViewDataBinding, and its constructor calls super with the binding component, the root and 0. Its siblings do the same: TabPagerBinding, ViewOnlyBinding, the refresh-list bindings and the image bindings. Some of them also copy a public static mapViews that wraps mapBindings for DataBinderMapperImpl. These layouts have no variables and observe no fields, so every subclass would need the same trivial invalidateAll, setVariable and onFieldChange, plus public access to setRootTag and requestRebind for the mapper. I could keep those copies in each class, but one abstract base, StatusBinding, is cleaner.

For FabPagerBinding the work is small. It now extends StatusBinding, the ViewDataBinding import goes, and the constructor passes only the component and the root. The base still hands 0 to ViewDataBinding. The field assignments stay as they are. DataBinderMapperImpl should call StatusBinding.mapViews, so its call sites probably need a look. A test should check that inflating a fab pager layout fills every field and that invalidateAll triggers a rebind.